The settings screen, like several other activities, calls the swipe-back helper and the analytics service through names that are unclear: a helper type with single-letter methods and a tencent class whose methods are a and b. Nobody can tell which lifecycle hook each call is, which makes the screen risky to touch or to upgrade the libraries under. The settings screen should call the swipe-back library's SwipeBackActivityHelper and Tencent's StatService by their published names. The behaviour must stay the same: swipe-back still works, and pause/resume are still reported.

Today SettingsActivity keeps its swipe-back helper in a field typed as me.imid.swipebacklayout.lib.a.a_2. In onCreate it builds the helper with the activity and calls a(). In onPostCreate it calls b() if the field is not null. onPause calls com.tencent.d.k.b(this) and onResume calls com.tencent.d.k.a(this). The only guide to what these do is a comment saying a() belongs in onCreate and b() in onPostCreate and that the two must not be swapped. Nothing in the names says which analytics call is pause and which is resume. That is the whole problem. The calls are probably right, but nobody can check them.

I'll change the field to the library's SwipeBackActivityHelper and call onActivityCreate() in onCreate and onPostCreate() in onPostCreate. The null guard and the call order stay. I'll update the comment so it names the real methods while keeping the warning about order. The stats calls become StatService.onPause(this) and StatService.onResume(this), and the imports for both classes go in. I could wrap these in a local helper, but that would just add another name to decode. Calling the published API directly is what the sibling classes are moving to. BaseActivity switches to SwipeBackActivityHelper and AppCompatActivity, SlidingMenuActivity to SlidingActivityHelper, and WelcomeActivity to StatService.startStatService. So this screen should match them rather than stay the odd one out.

The risk is mapping a method to the wrong real name, especially swapping onPause and onResume or the two helper calls. A check should confirm that onActivityCreate still runs during onCreate, before addPreferencesFromResource, and onPostCreate after super.onPostCreate. It should also confirm that the pause and resume stats calls land in the matching lifecycle methods. Other activities that still use the old names probably need a look too.